The comment binding does not line up with its base CommentBinding. It still refers to the counter text view as `textView`, but the base class probably exposes that view under a different name. So the binding either fails to build or styles and wires the wrong view. The counter text should clear its tag on construction, turn white or grey with `editable`, and submit the comment only when editable.

Right now the CommentBinding2 constructor clears the tag on `mRootLayout`, `mIcon` and `textView`, then creates `mCommentListener` with id 2. In executeBindings it picks a colour from `textView` (white if editable, grey if not). When `dirtyFlags & 9L` is set, it applies that colour and calls ViewBindingAdapter.setOnClick with `editable` as the clickable flag. The base binding probably declares this view as `counterText`, and the subclass name has fallen out of step with it. Several other bindings are being realigned with their superclass field names in the same way.

I will point every use at `counterText`: the tag reset, the colour lookup context and both setters. I won't declare a `textView` alias in the subclass, because that would create a second handle to one view and keep the mismatch alive. The temporary `textViewTxtColorRClrWhiteRClrGrey` can keep its unclear name. It is local and harmless. A test should check three things. The counter text's tag is null after binding. It is white and clickable when editable, and grey and not clickable otherwise. A click on it reaches onViewClicked with id 2 and submits.